When the current resource is a file inside a linked folder or a project stored outside the workspace, the current directory is reported wrong. It is built from the workspace root plus the parent's workspace path. It should be the parent container's real filesystem location, so relative-path resolution works for such files.

Today getCurrentDirectory treats files, meaning anything that is not a FOLDER or PROJECT, differently from containers. It takes the parent container and concatenates workspaceRoot.getLocation() with the parent's getFullPath(). That only matches the real location when the project sits directly under the workspace root and nothing in the chain is linked. For projects located elsewhere, or for linked folders, the result is a path that may not exist. Containers already use currentResource.getLocation(), so files should be consistent with that and use the parent's own getLocation().

getLocation can return null, for instance for virtual folders or resources on non-local file systems. So I keep the old concatenation as a fallback rather than replacing it outright, and I also guard against a null parent. I return toPortableString() for the new branch. The fallback still uses toString(), and whether the separator conventions match what callers expect probably still needs a look. Tests should cover a file in a linked folder resolving to the link target, a file in a normal project remaining unchanged in effect, and the null-location fallback.